The view binding classes for our guide dialogs, print fragments and image panels mark their fields, constructor parameters and return values with two annotations from a package called `m`, named `N_2` and `P_2`. These names are unclear, and tools and Kotlin callers probably cannot read them as nullability hints. We want these bindings to use the standard AndroidX `NonNull` and `Nullable` annotations. Lint, the IDE and Kotlin code would then see which values can never be null and that `parent` in `inflate` may be null. The runtime behaviour of the bindings must stay the same.

`LoadPaperGuideDialogBinding` holds the root `ConstraintLayout` and eight child views: `cbNoWarn`, `clRoot`, `scrollView`, `tvHint`, `tvOk`, `vBanner`, `vBg` and `vIndicator`. Every field and every constructor parameter carries `@N_2`. So do `getRootView`, `getRoot`, both `inflate` overloads and `bind`, plus their `inflater` and `rootView` parameters. The only use of `@P_2` is on the `parent` parameter of the three-argument `inflate`. From that pattern, `N_2` clearly means "never null" and `P_2` means "may be null". The names themselves say nothing, though, and they come from a package that is not part of AndroidX. Lint and the Kotlin compiler know the AndroidX annotations. They probably do not treat these two as nullability markers, so Kotlin callers likely see platform types where the contract is really non-null.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace each use one for one. Every `N_2` becomes `NonNull` and the single `P_2` becomes `Nullable`. I am not writing annotations of our own or adding a mapping for the `m` ones. The AndroidX pair is what tooling already understands, and each use maps cleanly onto it. The binding code itself keeps its shape. The constructor still only assigns, and `getRoot` still returns `rootView`. The two-argument `inflate` still forwards with a null parent and `false`. The inflater call still passes `false` for attaching. `bind` keeps its labelled `missingId` block for reporting the first missing view.

The nullability contract must not change. Keeping `parent` as `Nullable` is correct because the short `inflate` overload passes null. The comment beside the inflater call already warns that a true `attachToParent` needs a non-null parent. The annotation cannot express that dependency between two arguments, and changing it is not part of this work. I also keep the constructor's doc comment as it is. It says that `sv` lands in `scrollView` and that nothing checks `rootView` against `clRoot`, and swapping annotations affects neither fact. Whether `rootView` and `clRoot` are the same object is settled by `bind`, not by anything here.

The same swap has to happen across the other binding classes that use the `m` annotations. That includes `LaunchGuidePrintFragmentBinding`, `TattooPreviewDialogBinding` with its `C()` method and `getRoot`, and `ImgPanelLineDraftActivityBinding`. Some of these use four-space indentation and put the imports in a different order. I leave that alone and change only the annotation lines. Three things still need a look. Every module touched must already depend on `androidx.annotation`. Something else may still use `m.N_2` or `m.P_2`, which decides whether they can go. And no file should end up importing both `Nullable` and an unused `P_2`.

The checks start with compiling every affected module. After that, a Kotlin caller of `inflate` and `bind` should get a non-null binding without a `!!`, and should be able to pass `null` for `parent`. The AndroidX annotations are not kept at runtime, so a reflection test would not see them. A source-level check that no binding still imports from `m` is a better guard. Existing tests that inflate these layouts should pass unchanged, since behaviour is meant to be identical.